In ImageLayerRepository, the loops that replace a category's layer in both the editor list and the photo-emoji list call their loop variable `imageLayer2`. That sits right next to the `imageLayer` being inserted, which makes the replace logic easy to misread. The variable should get a name that says it is the layer already in the list, with no change in behaviour.

Both the add path and the photo-emoji path walk their list with forEachIndexed. When an element's emojiPiece.categoryIdResource equals the incoming piece's, they overwrite that slot with the new imageLayer and return the list at once, so the stacking position is kept. The loop variable is named `imageLayer2`, and the layer being written is `imageLayer`. Read quickly, the comparison and the assignment look like they touch the same object. Renaming the variable to `existingLayer` makes it clear which side is the old entry and which is the replacement. This matches the cleanup going on elsewhere, where parameters like `string` and `s` are getting descriptive names.

This is a rename only. The comparison, the early return and the index assignment stay as they are. The rename is local to each lambda and needs no caller updates. Existing tests for replacing a layer in a category should still pass. A test worth pinning down is that adding a second piece in the same category replaces the old one at the same index and leaves the list size unchanged.